Logging across the app goes through several facades that don't agree with each other: Timber, Logger, a bare log.AppLog, and some calls with unclear names. Theme manifest parsing failures should be logged through one consistent, readable logging API, so the codebase has a single way to record errors.

In ThemeApplier, manifest parsing happens in two places: the developer's manifest.json, and the selected theme's manifest read with settings.getSelectedThemeId(). Both catch Exception, log with Timber.tagged(logTag).logThrowable(...), and return null. Other files use Logger.exception, log.AppLog.e, Timber.tag(...) calls with single-letter method names, or calls with unclear names, so the same intent is spelled several ways. I'm moving everything onto app.log.AppLog. These two failures are real errors, so they get errorThrowable rather than a warn or info variant. The format string and the theme-id argument stay the same.

This only swaps the import and the call target. The fallback behaviour stays as it is: return null, and the finally block still closes the stream. I'll need to confirm that AppLog.tagged exposes errorThrowable taking a throwable, a format string and varargs. I'll also check that nothing else in this file still references Timber. A test should pin down that a malformed manifest still yields null without throwing.